The music player's binder interface uses meaningless parameter and local names such as p0, p1, s, s2, n, n2, i1 and l1. Because a Parcel carries no field names, the only guard against the Proxy writes and the Stub reads falling out of step is a reader who can see which value is which. Today that means counting positions by hand for calls like addTrack or setLoopRange. I want the interface, Stub and Proxy to use names that say what each value is, so the wire order can be checked at a glance. Transaction codes and behaviour stay exactly the same.

Today IMusicPlayerService declares its methods with placeholder parameters: p0 to p5 in the interface, and s, s2, n, n2, n3, n4 and b in the Proxy. The onTransact cases read into locals named s1, s2, l1, l2, i1 and i2. The comments already stress that the wire layout must match on both sides. For addTrack that layout is String, String, long, long, int, int. For setLoopRange it is long, long, int. For moveTrack it is two ints in declaration order. With these names, nothing in the code lets a reader confirm that the first long the Stub reads is the loop start and not the loop end. A same-typed swap, such as the two longs of setLoopRange or the two ints of moveTrack, would compile and would go unnoticed.

The fix is a rename only. I use one name per concept and carry it through all three places: the interface declaration, the Proxy method, and the Stub case that reads the values back. For addTrack that is path, title, loopStart, loopEnd, loopCount and id. For insertTrack it is path, title and index. For moveTrack it is from and to. For setLoopRange it is start, end and count. removeTrack takes path, and setRepeatMode, setShuffleMode and setShuffle take mode, mode and shuffle. When the Proxy writes path, title, loopStart in that order and case 5 reads path, title, loopStart in that order, a mismatch becomes visible just by reading.

I could reorder parameters or add a struct-like Parcelable, but that would change the wire format and the transaction contract. This interface only needs to be readable, not redesigned. Every transaction code, every write, every read and every boolean-as-int encoding stays as it is. Only identifiers change.

A few other locals deserve a cleanup while I am here, because their current names mislead. In case 18, `next` holds the result of hasNext(), so I call it hasNext. In case 22, `loopRange` is really a success flag, so loopRangeSet says more. In getCurrentTrack's case, `mediaInfo` holds a MediaTrack, so track fits better. In asInterface, queryLocalInterface is a local named after the method it came from, so I shorten it to local. None of these changes alters control flow. The null check, the 1/0 presence marker and the writeToParcel flag stay put.

The main risk is renaming a local inside one switch case so that it collides with another. Each case has its own braces, so reusing path or title across case 5 and case 20 is fine. I also need every use inside a method to be renamed along with its parameter, for example the `if (b)` check in setShuffle becoming `if (shuffle)`. Otherwise the code will not compile, or worse, it will pick up a field of the same name. Implementations of IMusicPlayerService elsewhere keep working because parameter names are not part of a Java signature. I should still check whether their own parameter names agree with the new meanings, especially which of the two ints in moveTrack is the source.

For tests, behaviour must not change, so a round-trip test is the right check. Call addTrack, insertTrack, moveTrack and setLoopRange through a Proxy wrapped around a local Stub with distinct values in every slot, such as different loopStart and loopEnd values and different from and to values. Then assert that the implementation receives each value in the matching parameter. A null-path removeTrack should still arrive as null. getCurrentTrack should still return null when the service has no track, and an equal MediaTrack when it has one.